The composable content lambdas in the last-race widget layouts, and in other places such as venue texts, route content and the various content-slot classes, are typed against a project-local three-argument function interface. Compose and Kotlin code expect the standard Kotlin three-argument function type, so these lambdas don't line up with what the Compose helpers and Kotlin callers take. All such content lambdas and classes should use the standard Kotlin function type, so they interoperate cleanly with Compose and Kotlin code without an extra interface.

Right now the column and row layouts in this presentation class pass their content to IconCache.column and IconCache.card as lambdas cast to ThreeArgFunction, taking (scope, composer, changed) and returning Unit.INSTANCE. The nested column inside row does the same. Other places follow the same pattern: VenueTexts, RouteContent's composableLambda calls, and classes like ContentSlot, SpacedRowsLambda, ComposableRenderer, and the Kotlin MoreMenuContent. They all either cast to ThreeArgFunction or implement it. The standard kotlin.jvm.functions.Function3 already covers this shape, and a separate interface just leaves incompatible types wherever Kotlin or Compose code expects the standard one.

I'll switch every cast and implements clause to Function3. In this file that means importing kotlin.jvm.functions.Function3 and changing the three casts. I'm keeping the raw cast on the lambdas because the parameters are all untyped Object, which matches how the classes implement Function3<Object, Object, Object, Object>. In Kotlin the equivalent is Function3<Any?, Any?, Any?, Any?>. I could make ThreeArgFunction extend Function3 instead, but that keeps two names for one thing, so I'm replacing it outright.

Every user has to move together, or something will still refer to the old interface. That includes files I haven't opened yet, and once nothing uses ThreeArgFunction it can probably go. Behaviour shouldn't change: the bodies and their return of Unit stay the same. A test should render both widget sizes, compact and detailed, and check that the venue and results content still appear. It should also confirm that IconCache.column and card accept the Function3 content.